Activities across the app pass bare numbers like 10000, 10003 and 10005 as request codes, and 1 and 3 as result codes. What each number means, and which screens must agree on it, is unclear. I want these codes defined as named values in one shared place and used consistently, so callers and callees stay in sync as the code changes.

In MainActivityH17, onResume shows a dialog telling the user to change their password. Its confirm button opens NewPassActivityNew with request code 10000. onActivityResult then calls loginToH whenever the request code is 10000, whatever the result code. A comment has to explain what 10000 means, which shows the literal isn't self-explanatory. The same 10000 also appears in MainActivityS17, MainActivityT17, the profile screens and the order screens. There it sometimes means "the child screen may ask me to finish" and sometimes guards a payment flow. It is easy to mistype one side of a pair or reuse a number by accident.

I'm replacing the literal with a shared constant, AppApplication.REQUEST_CODE.FINISH, here and at the matching call sites. Result codes get the same treatment, using a parallel AppApplication.RESULT_CODE in the other activities. The numeric values have to stay what callers already use. Otherwise a child's setResult stops matching the parent's check. I'm keeping the existing behaviour of re-logging in on any result, including cancel, so the comment stays accurate. A test should confirm that returning from the password screen still triggers loginToH.